FbDiscoverFragment refers to its refresh layout, its layout file and two tab colors by bare numeric resource ids. These break silently when resource ids shift between builds, and they hide which resource is meant. The fragment should refer to these resources by name, like the neighbouring fragments and activities do.

Right now FbDiscoverFragment binds mRlRefresh with @BindView(2131296503) and returns 2131492969 from getLayoutId. In highlightTab it colors the highlighted tab with 2131100485 and the dimmed tab with 2131100483. These integers are whatever aapt assigned in one particular build. Adding or removing any resource can renumber them. The code would still compile, but it would point at the wrong view, layout or color. The other fields already use names such as R.id.rv_bang and R.id.tv_male, so I will use the matching names: R.id.discover_refresh, R.layout.fragment_discover, R.color.gender_tab_on and R.color.gender_tab_off.

The generated FbDiscoverFragment_ViewBinding has a comment saying its raw id must stay equal to the one in the @BindView. I update it to R.id.discover_refresh in the same pass. I also convert the same kind of raw ids in the splash, category, read-record and book-info screens, and add the R import where a class lacks one. A check should confirm that each name resolves to the resource the number pointed to. It should also confirm that the discover screen still inflates, the refresh layout binds, and the male/female tab colors look the same as before.